The wallpaper preset list does not line up with the background model it builds. Several presets pass their second gradient colour under a name the model does not take as a parameter. The list and the model also parse hex colours through different helpers rather than one common parser. I want every preset to build cleanly and produce the intended gradient: a start colour and an end colour, with no centre stop. Both files should use the platform's colour parsing, so the presets look exactly as designed when users pick a background.

`ZenvaRixPresets.getBackgrounds()` builds a fixed list of `ZenvaRixBackground` entries. Most of them pass the first colour positionally. Entries 3, 4, 5, 6 and 14 pass a second colour with the named argument `gradientR`. The data class declares `id`, `startColor`, `centerColor`, `endColor` and `path`, so `gradientR` matches none of the parameters I can see and probably does not exist at all. The presets parse colours with `common.parseColor`, while the model's default `startColor` uses `ColorUtils.parseColorHex`. These two helpers are unrelated to each other.

Renaming the argument to `endColor` gives each of those five entries a start and end colour, with `centerColor` left at 0. The model's doc comment says a zero centre or end colour is treated as absent by the gradient drawable. So each of these entries becomes a clean two-stop gradient. I use the named argument rather than passing the colour positionally, because a second positional colour would fill `centerColor` and leave the end stop empty. Entry 2 already passes its second colour positionally and I am leaving it as it is.

For parsing, I switch both files to `android.graphics.Color.parseColor`. The zero sentinel stays sound, because every literal here is an opaque `#RRGGBB` string and cannot parse to 0. Any other callers of `common.parseColor` or `ColorUtils.parseColorHex` still need a check to see whether those helpers remain in use. A test should confirm that entry 3 has `endColor` equal to `parseColor("#ACFFEB")` and `centerColor` equal to 0, and that the ids run as listed. That test probably needs Robolectric or an instrumented runner, since `Color.parseColor` is an Android API.